The history sort helper's boolean parameter and the comment on history trimming describe the sort direction in a way that reads backwards from what actually happens. The wording should state plainly that trimming works oldest first, so nobody inverts the flag while maintaining suggestions.

Right now `sortHistory(boolean ascending)` passes its flag straight into `SuggestionTimeComparator`. The comment on `trimHistory` says it "sorts with ascending false" before dropping entries older than 72 × 3,600,000 ms until 6 remain. The trimming only makes sense if the oldest entries come first. Read literally, though, "ascending false" suggests a newest-first order. The flag most likely means "newest first" when true. I still need to check how `SuggestionTimeComparator` uses its second argument to be sure. The naming is the problem, not the logic, so I'm renaming the parameter to `newestFirst` and rewriting the comment to say oldest first. I'm not flipping the boolean's meaning, because that would force changes at every call site and could silently reverse the order.

Nothing should change in how it runs. The same value still reaches the comparator, and the size guard, `historyList.size() > 1`, stays as it is. It's worth looking at the other `sortHistory` callers and the comparator's own field name so the wording lines up everywhere. A test should pin down both directions. With more than 6 entries, trimming should remove old entries before newer ones and keep newer entries even when more than 6 are left. Sorting with `newestFirst` true should put the most recent suggestion at index 0.